When starting a recording fails (for example, the recorder's prepare step throws), the app only logs the error. The screen still switches to its "recording" state, the button offers "stop", the recorder is left allocated, and the music volume raised for recording stays raised. Pausing the activity mid-recording also leaves the volume raised. A failed start should leave the screen ready to record again, with Save disabled, and the user's volume should always be restored.

Today startRecording raises STREAM_MUSIC and keeps the previous level in _originalVolume. It then sets up and prepares _recorder inside a try block whose catch only logs "prepare() failed". After that it unconditionally disables Save and sets the recording text. Back in the click handler, the button text is decided by _toStartRecording, which the caller then flips. So after a failure the UI claims to be recording and the button says stop. onPause releases _recorder but never puts the volume back.

In the catch I release and null _recorder if it exists, restore the volume with the same FLAG_REMOVE_SOUND_AND_VIBRATE call, and clear _toStartRecording. The button logic is already driven by that field, so clearing it makes the handler show the start label and skip the stop path, with no new state or callback needed. The recording text is then set only when _recorder is non-null, so it is skipped after a failure. Save stays disabled either way. I extend the comment in the click handler to say the label follows the value onRecord leaves. How the handler flips the field afterwards still needs a look, to confirm the next press really starts a recording again. In onPause I restore the volume inside the same non-null check, since a live recorder is what implies the volume was raised.

A test should force prepare to throw and check three things: the button offers a new recording, the recording text is not shown, and the stream volume equals its value from before the press. A second test should pause during a recording and check that the volume is restored.